The host-side tests never check that the game opens its jump page or sends keep-alive requests. A regression could stop the applet from leaving for the configured next page, or from pinging its server while a game runs, and nobody would notice. Both behaviours should be covered by a test.

The host test fixture records every call the game makes into a log of strings, and existing tests already read that log, for example to check the error page when the may-start check refuses. I can build a GameFixture with the jumpURL, jumpTarget and jumpTime parameters set, using "next.html", "_top" and "0". Then I wait until the log holds a showDocument line for next.html resolved against the fixture page's URL with target _top. Resolving the same way the game probably does keeps the test from depending on file-system paths.

For keep-alive, I wait for the title screen, call game.sendKeepAlive(), and check that the last log entry matches a showDocument to mahjongg2/keepalive with a numeric time query and the keepalive target. A regex is needed because the timestamp changes on every run. Reading only the last entry assumes nothing else logs between the call and the check, which seems likely but still needs a look.